The health inner service no longer compiles. The user-info and doctor bean properties it reads (operID, name, headImage, orgCode, docID, departID) have been renamed to PascalCase, matching the server's JSON keys. The module needs to build again, with the same routing and user-info map behaviour as before.

Right now the user-info getter in IQtHealthInnerServiceImpl fills the map's "OperID", "Name" and "HeadImage" entries from userInfo.operID, userInfo.name and userInfo.headImage. In the doctor-routing branch, startDoctorDetailActivity takes it.orgCode, it.docID and it.departID. The data classes now expose PascalCase properties such as OperID, Name, HeadImage, OrgCode, DocID and DepartID. That is probably so the serializer maps fields straight onto the backend's capitalised keys, and it leaves these call sites pointing at names that no longer exist. Other modules follow the same pattern: the blood module's doctor mapping reads docBean.DocID, Name, ImageUrl and so on.

I'm only renaming the property reads. I'm not adding getters or @SerializedName aliases back onto the beans, because that would leave two naming conventions in place. The map keys stay the same. The order of arguments to startDoctorDetailActivity also stays as orgCode, docID, departID, so it's worth checking I don't swap them. A test should check that the map holds the stored user's values under the unchanged keys. It should also check that the doctor detail screen opens with the right org, doctor and department IDs, which depends on the renamed fields still deserializing from the response.